The shop car screen adds a fresh cart fragment every time the activity is created. After a configuration change or process restore, a second fragment stacks on top of the one the system already restored. The cart should appear exactly once in all cases.

In onCreate, ShopCarActivity begins a transaction on the support FragmentManager and unconditionally adds ShopCarFragment.newInstance(true) to R.id.container_for_fragment. When the activity is recreated, for example on rotation or after the process is killed and restored, the FragmentManager re-creates the fragment that was there before. Then our add puts a second instance into the same container. That gives overlapping views, two fragments doing the same work, and the extra copies pile up with each recreation.

The standard fix is to do the add only when savedInstanceState is null, and otherwise rely on the restored fragment. I prefer that over replace, because replace would throw away the restored fragment and its state. I also prefer it over looking the fragment up by tag, since there is no tag today. The transaction still gets begun on restore but is never committed, which is harmless. A test should recreate the activity and assert that the container holds exactly one ShopCarFragment.